Every screen that subclasses MobappiActivity reports its theme through getThemeType() as a bare 0. A reader cannot tell what 0 means, and nothing ties these screens to the theme they mean to use. They should name the standard theme explicitly, with no change in appearance.

Today AppointmentListActivity, like the map, radio, reports, news, quiz, appointment and about activities, overrides getThemeType() to return the literal 0. The base class probably switches on that integer to pick a theme, but from an activity alone nobody can tell that 0 means the standard look. If the numbering in MobappiActivity ever shifts, every one of these call sites silently drifts. I'm replacing the literal with a named constant, THEME_STANDARD, that lives next to MobappiActivity in the objects package. That is lighter than turning the return type into an enum, which would force a change to the base signature and every override at once.

The constant has to keep the value 0 so that behaviour stays identical. Each activity needs the import, and the base class's handling of the value still needs a look so that it uses the same name. A test or a quick check should pin down that THEME_STANDARD equals 0 and that these screens render exactly as before.